TypedDispatcher and several sibling callback classes implement RxJava 3 functional interfaces under single-letter names such as f, h and l. Their four-argument method is called j. Code using the real RxJava API cannot pass these objects as Consumer, Function4 or Predicate. They should implement the standard RxJava interfaces under their public names and method signatures, so they plug into RxJava operators directly.

Today TypedDispatcher declares io.reactivex.rxjava3.functions.f, h and l. Its four-argument override is j(first, second, third, fourth), which casts target to QuadFunction and calls it. The real RxJava 3 interfaces are Consumer, Function4 and Predicate, and Function4's method is apply. Until those letter names are resolved, the class only links against a library using those exact names. I map f to Consumer, h to Function4 and l to Predicate, and rename j to apply. The body and its ClassCastException behaviour on a mismatched target stay as they are.

I could add adapter wrappers instead, but the sibling classes (FunctionHolder, MultiTypeHandler, MultiFunction, AppEventHandler, TaggedHandler2, AppEventRouter) need the same mapping. Keeping one consistent rename across them avoids two parallel APIs. The other methods, probably accept and test, need a check that their names and signatures match Consumer and Predicate. The same goes for disposables.c, which becomes Disposable. A test should hand a TypedDispatcher to a Function4-typed reference and confirm apply forwards all four arguments to the QuadFunction in order.